TradeTypeListPresenter no longer builds against the updated shared MVP and networking code. The view interface now lives in a different package, the trade-type response bean has moved out of the api package, the presenter base class names its view and shared request-params fields differently, and the HTTP error function is now generic. The presenter should compile again and keep working as before: the same up-front checks, the same loading indicator, the same request with the shared params, and the same results passed to the caller.

Today the presenter imports BaseView from the old ui.view package and TradeTypeListRsBean from the api package. It reads the view and the request map through the inherited fields mView and mrequestParams, and it builds a raw HttpErrorFunction. It throws IllegalStateException if the view or the callback is null, calls showLoading, sends the shared map unchanged to reqTradeTypeList, and ties the stream to the view through bindAutoDispose. The sibling presenters (TransList, TeamTransCount, PersonTransCount) are moving to base.view, to inherited view and pubParams fields, and to new HttpErrorFunction<>(), so BasePresenter probably now exposes view and pubParams. This class has to follow the same pattern or it will not compile.

I am keeping this to renames and nothing else. I could add local aliases or a shim for the old names, but mirroring the siblings keeps the presenters consistent. Unlike those siblings, this method merges nothing into the map and sends pubParams as it stands, and that stays the same. The diamond on HttpErrorFunction lets the compiler infer the element type instead of using a raw type. Both null checks still run before showLoading, with their exception messages unchanged.

The bean package moved too, so anything else that imports TradeTypeListRsBean, such as the callback interfaces and callers, still needs to be checked. A test should pin two things. First, a null view or a null callback throws before showLoading is called or any request is made. Second, reqTradeTypeList receives the inherited pubParams map exactly as stored, and success and failure results reach the caller's CodeCallback.